In the main game screen, the touch handler and the round-reset code use bare numbers: event type `1` for a touch release, and a literal `30` for the starting souki power. Because of this, the touch-up handling and the reset value can silently drift from the definitions they depend on. They should refer to the named definitions so the behaviour stays consistent when those change.

In the touch loop, after the Y coordinate is rescaled from GAME_HEIGHT to SCREEN_HEIGHT, the code checks `event.type == 1`. That is where it dismisses help and handles taps on release. The magic number only works if `1` still means touch-up in InterfaceInput.TouchEvent. I'll compare against `InterfaceInput.TouchEvent.TOUCH_UP` instead. That assumes the constant really is 1, which I still need to confirm, so the behaviour stays the same today.

The reset routine sets `mSoukiPower = 30` with a comment saying it matches SOUKI_POWER. A comment cannot stop the two from diverging, so I'll assign `SOUKI_POWER` directly and drop the comment. I'll also check whether any other place resets the power with a literal.

Two behaviours should be pinned down, ideally by tests. A touch-up event must still close the help overlay. After a reset, `mSoukiPower` must equal `SOUKI_POWER`.